The node-selection screens for the Clash-based VPN are hard to read. The running-state field is still snake_case, there are bare SDK level numbers in the receiver-registration checks, and some locals have throwaway names like _profile, pro and mprofile. There are also statements that compute something and throw the result away, such as a lone TextUtils.isEmpty call. I want these screens cleaned up so the code reads idiomatically and the checks say what they mean. There must be no change in behaviour. The "vpn_is_runing" intent extra key and result code 3 have to stay exactly as they are, because callers depend on them.

In ChangeNodeTzActivity the flag read from the launching intent in onResume is called is_runing. It is stored under the extra key "vpn_is_runing" and sent back in onBackPressed with result code 3. The receiver registration checks Build.VERSION.SDK_INT >= 34 and targetSdkVersion >= 34, using raw numbers. doProfile opens with TextUtils.isEmpty(savedNodes) and then ignores the result, so the call does nothing. In the setup routine that creates and activates the profile, the locals are _profile (the existing one) and pro (the one just created).

I'll rename is_runing to isRunning, the usual Kotlin style. The property is public and other classes read it. AutoSelectNodeLambda uses activity.is_runing on this activity, and NodeItemClickListener does the same on ChangeNodeActivity, so both call sites have to follow. ChangeNodeActivity has the same field, so I'll rename it there too to keep the two screens consistent. The extra key "vpn_is_runing" keeps its misspelling. It is part of the contract with whoever launches these screens and reads the result, and renaming it would silently break that round trip. Only the Kotlin identifier changes.

For the SDK checks I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of 34. In ChangeNodeActivity, which checks >= 33, I'll use TIRAMISU. Both constants are equal to the old literals, so the branch conditions stay the same. The thresholds in the two activities still differ, and I'm leaving that alone. The dead isEmpty statement in doProfile goes away, and so does the empty if block around allItemNames in ChangeNodeActivity. Neither has side effects, so removing them changes nothing at runtime. In the profile setup, _profile becomes existing and pro becomes profile, which matches what each one holds. The early return when a profile with the conf name already exists stays. So do the 500 ms delay, the null return from queryByUUID, and the patch interval of 1800 * 1000L. In ChangeNodeActivity mprofile becomes created. InitRefreshLayout1 becomes ChangeNodeRefreshListener, and I still need to check the places that construct it.

Since this is only a refactor, tests should lock in the behaviour that must not move. Launching either activity with "vpn_is_runing" set to true and pressing back should return result code 3 with the same extra still true. Picking a node, and picking auto-select on the Tz screen, should carry both the selected name and that flag. The receiver should be registered with RECEIVER_NOT_EXPORTED on the same API levels as before. A compile across the module will catch any reference to is_runing or the old listener name that I miss.